An audio file cannot travel with a page written in the compose editor. The attach sheet offers only the gallery and the location, so a user has no way to pick audio. Even if an audio pick reaches the editor, it becomes an audio block straight away, pointing at the document the pick carries, and the file itself is never uploaded. A page holding audio should upload the file, show the block loading until the upload ends, hold Send back until then, and arrive in the own dialog with a playable audio block.

Today `insertMessage` in the editor checks for a document on the picked message first. When it finds one, it builds a `pageBlockAudio` whose `audio_id` is that document's id, puts the document into the editor's `documents` list and returns. The `attachPath` is never read on that path, so nothing is uploaded and the sent page refers to a document the server probably never received. `buildRichMessage` copies `editor.documents` into the message as it stands. The attach sheet only has Gallery, Location and Pick, so this path probably cannot be reached through the UI at all.

The fix puts audio on the same upload path as pictures, with one difference. A picture only becomes a block once the server has made a photo from it. An audio block can appear at once and show progress, because the pick already carries a document. So I insert the block right away, give its node an `AudioItem`, add that item to `pendingLoads`, and start a `MediaUploadTask` whose listener is an `AudioLoadListener`. When the upload's document arrives, the listener sets the block's `audio_id`. I am dropping the separate `documents` list. Keeping it in step with blocks the user may delete would be fragile. Instead, `buildRichMessage` walks `editor.blocks` and collects each item's document. `canSend` also has to wait on `pendingLoads`, otherwise a page could go out with `audio_id` still at zero.

`MediaUploadTask`'s audio constructor now takes an `AudioLoadListener`. An audio item's listener is written against `onLoadProgress` and `onCancelled`, but the upload reports through `onProgress` and `onFailed`. Rather than write a second listener, I make the `DownloadListener` defaults forward `onProgress` to `onLoadProgress` and `onFailed` to `onCancelled`. A failed upload then ends the item's load the same way a cancel does. I still need to check that no existing listener overrides both methods and would now hear progress twice. The empty-`attachPath` guard moves ahead of the document check, so an audio pick without a local file is ignored, just like a picture without one.

On the sheet, a new Audio button sits before Pick, so Pick's index moves from 2 to 3. The new page lists MediaStore's audio files as rows. A tap stores the pick in `pickedAudio`, and Add hands it to the delegate like any other pick.

The test has to pin down the whole chain, not just that a block appears. I extend the fake media provider to answer audio queries: the query's URI path is checked for "audio", and the answer is a row of path, title "Morning take", duration and MIME type. Picture queries keep their old row. The recording is 300 KB of zeros, which the upload should send as three parts, so progress is actually reported along the way. The test reopens the sheet, taps Audio, the title and Add, then waits until `pendingLoads` is empty and the block's `audio_id` is non-zero. It asserts that the item's progress ends at exactly 1. That assertion guards the `onProgress` forwarding.

After sending, the sent blocks must include a `pageBlockAudio` next to the heading, quote, button row, photo and map. The dialog's rich layout must hold an `AudioBlockCell` whose document id matches the uploaded item's document. That proves the document travelled in `message.documents` and resolved on the receiving side, not just the block id.